The setter parameters for the CertificationSetup attributes have different names depending on which layer you read. The operations interface calls them attribute_value, the stubs use _val, the tie uses arg, and the stub mixin uses attr. Anyone following a value from the interface through the tie or stub down to the wire has to keep translating names, and generated documentation looks inconsistent. The setter parameter should have one meaningful name everywhere. The session comment setter should name its parameter after what it carries. Behaviour must not change.

Each attribute on CertificationSetup has a getter and a setter overload: user_info_1, minimize_history_1, change_embedded_profile_1, save_output_uncertified_1 and session_comment_1. The setters are declared in CertificationSetupOperations and forwarded in several places. The tie passes them to its delegate. _CertificationSetupStub and this local stub hand them to their mixins. _CertificationSetupStubMixin writes the value after the request header, using CertificationUserInfo_1Helper, write_boolean or UnicodeStringHelper. Nothing is broken. The only problem is that the same argument has a different name at every hop, and _val, arg and attr say nothing about what the value is.

I'll use new_value for the four plain attributes and comment for session_comment_1, applying them consistently in the interface, the tie, both stubs and the stub mixin. In this local stub each setter just forwards to _CertificationSetupLocalStubMixin, so only the parameter and the forwarded argument change. That local mixin probably needs the same renaming, and any hand-written implementations of the operations interface still need a look. Java parameter names are not part of a method's signature, so overriders keep compiling whatever names they use.

The getters, the request names such as _set_minimize_history_1, the marshalling calls and the retry loop all stay as they are. A test only needs to confirm that the project compiles and that setting then getting each attribute through a stub returns the value that was set. The session comment is the one worth checking closely, because its short array goes through UnicodeStringHelper.